The click listener on the tweet list's title-bar close button is named as if it refreshes the list, but all it does is close the list fragment. The misleading name confuses anyone reading the fragment setup. The class and its comment should describe what the button actually does.

In TweetListFragment's view setup, the TextView found by R.id.title_bar_close gets a TweetRefreshClickListener. That listener's onClick just calls TweetListFragment.closeFragment(fragment), and its comment excuses the mismatch by saying refresh is "handled by closing". The view id and the behaviour both say close, so the name is the outlier. I could just rewrite the comment, but then every call site would still read as a refresh and hide the real effect. Renaming the class to TweetListCloseClickListener fixes what people see at the call site.

Behaviour must not change. The constructor still takes the fragment, and onClick still calls closeFragment. The class gets renamed and moved, and the import in the fragment is switched over. I should search the project for other references to the old name, since any that remain would break the build. No new behaviour needs testing. At most, a check that tapping title_bar_close still closes the list fragment.